Once a web page fragment is shown, there is no way to point it at a different address. A caller that wants new content has to rebuild the fragment. We want to be able to hand an already-created fragment a new URL and have it load that page straight away.

Separately, handling for an expired session goes by two different LoginHelper names depending on the caller. That should become one consistently named entry point, and every caller should use it.

Today loadPage reads the fragment's url field, sets the WebView cache mode to LOAD_NO_CACHE and loads from there. Nothing outside the fragment can change that field. I want a small public method that stores the new url and then calls loadPage. That reuses the existing load path, with its settings, instead of duplicating any WebView setup. It relies on webView already existing, so callers should only use it after the view is created. I need to check whether any intended caller could reach it earlier.

The favorite callback and the model callback in this fragment both handle a 403 the same way: they call LoginHelper.kickOutIfTokenInvalidFrom with the activity, the fragment's accessToken, the active Session, true, and the fragment itself. Other callers, such as RecordLoadCallback and RateUsActivityOld, call kickOutIfSessionInvalid with activity, session and token. I'm moving both call styles onto sessionExpired overloads and keeping the argument lists exactly as they are, so behaviour shouldn't change. Every remaining caller of either old name has to be found and updated along with LoginHelper itself.

Tests should pin down three things. Reloading with a new URL makes the WebView load that URL. A 403 from either callback still reaches LoginHelper with the same token and session. Any other error code still produces the error toast.